Null-safe equality checks in this module go through a project-local Equality.areEqual helper that duplicates what the Kotlin runtime already provides. We want these comparisons to rely on the standard Kotlin runtime helper, so there is one shared notion of equality and less duplicated utility code.

Right now ToggleableElement.equals compares checked and enabled as primitives and shape by reference. It runs interactionSource, indication and role through Equality.areEqual, which is presumably a null-safe equals. The same local helper shows up in other places: the price prefix check and the classification check in ContentLambda, and the content-type and autofill-value comparisons in AutofillTree. Kotlin's Intrinsics.areEqual already does the null-safe comparison, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals or hand-written null checks. Intrinsics is what the rest of the Kotlin-facing code naturally uses.

Behaviour has to stay exactly the same. Two nulls are equal, null against non-null is not, and otherwise equals decides. Shape stays a reference comparison. The comment that names the helper needs updating too. I still need to check whether anything else references Equality before it can go. A test should pin down that elements with equal but distinct role objects compare equal, that null fields are handled, and that distinct shape instances still make elements unequal.